The statement node no longer fits the node base class it builds on. Copying a statement should give it its own token list and carry over the statement's kind. Dumping a statement should print its own tokens. Callers also need things the class lacks today: a way to set and read what kind of statement it is, a way to append tokens or operands, an enumeration of its inner statements, and the enabled and modified queries that other nodes answer. Without these, the code that builds, copies and inspects statements cannot work with it.

Today every constructor tags the node with type 93 through setNodeType. copyTo hands the base-class part to super.copyTo and then copies the block reference and index. dump prints a header and footer and, in between, calls print on super.root. I suspect the base class now uses setType, copies its own fields through copyBaseInto, and no longer offers a root to print from. I still need to confirm that across the node hierarchy. Either way, the statement has to manage its own token list instead of leaning on the parent.

So copyTo will first copy the base fields. It then clones tokens as a NodeList2, so the copy can be appended to without changing the original. It also carries the new operatorCode across. The block reference stays shared, because a copy should still report the same owning scope. dump will walk the list from getFirst up to the sentinel and call dump on each node. operatorCode defaults to 0, meaning "not set". The code helpers test for kinds 20 and 21, so they need a getter and a setter. append adds to the end of the list, and appendNode is an alias for it. statements() reuses getInnerNodes. isEnabled always returns true and isModified always returns false, matching how these nodes are asked about.

getInnerNodes guards against a null token list, but the new copyTo and dump do not. I need to check that tokens is always initialized before either one runs. Tests should pin down four things. A copy keeps its block, index and operatorCode, and its token list is a distinct list. Appending to the copy leaves the original's tokens unchanged. A new statement reports type 93 and operator code 0. statements() enumerates the same nodes as getInnerNodes.